The RoomDetailView callbacks that TongxinKeyPresenter calls for adding a password and opening a lock are named showProgress, showRoomEditor and onRoomSaved. None of those names matches what happens. Anyone reading the view or the presenter is misled, so these callbacks should be named after their actual outcomes.

Right now TongxinKeyPresenter calls view.showProgress() when the add-password request succeeds. RoomPasswordFragment handles that by dismissing the progress dialog and appending pendingRecord to passwordRecords. On error the presenter calls showRoomEditor(), which only dismisses the dialog, and no editor is involved. When the open-lock request succeeds it calls onRoomSaved(), which shows the "开门成功" dialog. So the names describe a progress display, an editor and a saved room, and none of those is what the handlers do. I'm renaming rather than adding new methods next to the old ones, so the interface doesn't end up with duplicates.

The interface, the fragment's overrides and the presenter's call sites all have to change together. The Javadoc on pendingRecord and the presenter's onError comment also mention the old flow, so they need updating too. Behaviour stays the same. Other implementers of RoomDetailView, such as RoomDetailPresenter's own users, probably need the same renames and should be checked. A test should confirm that success appends pendingRecord, failure only dismisses the dialog, and opening the lock shows the message.